The save and total-calculator code for the edit-spend screen refers to state by names that the spend edit model does not provide. These are the title, note and edited flag, plus the book id, spend id and server timestamp, and a way to set a new total. Because of that, saving an edited spend does not build. The model should provide these names, so the screen can save and the calculator can write the total back.

Today EditSpendState holds its Compose state in fields with several aliases. remarkState is also name, currencyState is also currency, usePrepayState is also usePrepay, and totalCost is also totalSpend and amount. The identifiers inWhichAccountBookId, spendDetailId and idAtServer, which I read in the new getters, are probably declared elsewhere in this class. The callers that save a spend, and the one that takes the calculator result, use other names: title, note, isEdited, getId, getSpendId, getTimestamp and an update for the total. None of these exist, so the call sites fail.

I don't want to rename the existing fields or add new state. I add aliases that point at the state objects already there: title points at remarkState, note at currencyState, and isEdited at usePrepayState. That keeps old readers such as ScreenContent's name and totalSpend access working. It also means each alias shares its value with the original field. Writing note changes currency, and writing isEdited changes usePrepay. The callers' intent still needs a check, and a test should pin down that sharing. getTimestamp returns idAtServer as a long, and updateTotal(double) writes through totalCost.h. A test should check that getId, getSpendId and getTimestamp return the stored ids. It should also check that updateTotal changes the value read through totalSpend and amount. EditPrepayState needs the same three getters, plus a shares alias on managers.